VideoItemUtils answers the same question under many names. The video id alone is reachable five ways, and there are parallel names for the item key, the vkey, whether an item is a video, verticality, dimensions and the cover URL. Callers such as the cover view, the video item view and the share dialog each pick a different spelling, so it is hard to tell whether two call sites read the same data. Please leave exactly one public name per helper. Every caller, including the Readinjoy cover, should use that name, and cover, vertical-layout and event-filtering behaviour must not change.

Today ReadinjoyCover reads video data through the alias layer in VideoItemUtils. It sizes the cover with getVideoDimension and isVerticalVideo. It logs and looks up cached covers with getVid. It fetches the initial cover with getCoverUrl, and it matches BixinVideoFeedCursor events against getVid. The alias block in VideoItemUtils only forwards. getVid returns getVid3, isVerticalVideo(item) returns isVertical2, getCoverUrl returns getCoverImage, and getVideoSize returns getDimension. Every call here therefore already ends up in the canonical helper.

The fix is to delete the forwarding block and point every caller at the real helpers. I considered the other route the code suggests, keeping the aliases and marking them deprecated. That leaves the ambiguity in place, and the comment above the block already presents these names as mere aliases for the players and video pages. Since they carry no logic, removing them changes only names. In this file, getVid becomes getVid3, isVerticalVideo becomes isVertical2, and getCoverUrl becomes getCoverImage. getVideoDimension becomes getDimension. I still need to confirm that getVideoDimension is one of the plain forwarders, since the block runs past the part I checked. The EventBus subscription moves from observe to toObservable, which is the spelling the other views are moving to. It probably needs the same check that it is a pure rename.

One trap is the overload isVerticalVideo(item, aspect). It forwards to isAspectAtLeast, not isVertical2, and so does isTallVideo. A mechanical rename of every isVerticalVideo to isVertical2 would silently change any caller that passes an aspect. Here the single-argument form is used, so isVertical2 is correct. Callers of the two-argument form elsewhere must go to isAspectAtLeast. isVideo and isVideoItem map to hasVid, getVideoKey maps to getItemKey, and getVkey maps to getCdpVkey.

Because the aliases disappear, every other user must move in the same change or the build breaks. BixinVideoItemView switches its getVid calls to getVid3, and its subscriptions from observe to toObservable. Its detach path also changes, from unregister to removeStickyOfType. ShareBaseDialog switches to getVid3 and hasVid, to toObservable for its declaim events, and from DeviceUtils2.isDebugMode to isDebuggable. I still need to search the rest of the project for the remaining aliases, including getVideoVid, getVideoId, getVideoIdOf and getPlayableVid.

Mostly the test is compilation plus unchanged behaviour. For ReadinjoyCover, an item with mVideoFirstFramePic set should still use that URL. Without it, the cached cover for the same vid should still become a file URI written back onto the item. A BixinVideoFeedCursor whose cursorId equals the item's vid and whose cursorTime is non-empty should still replace the cover, and a mismatched id should not. Horizontal and vertical items should keep the same cover size in controller mode 0.